Several async network classes reference server URLs through the fully qualified cz.raltaria.autoskola.Constants path inline. This is noisy and inconsistent with how the other project classes are imported. The URL references should read the same as the rest of the imports, so the code is easier to scan.

In ActivateTrialAsync, getTrial builds its request URL from cz.raltaria.autoskola.Constants.TRIAL_URL written out in full. SendNewPasswordAsync, InitApplicationAsync and SendTestsAsync do the same for their own URL constants. All of these files already import other classes from cz.raltaria.autoskola, such as dlgs and listener classes, or R. So the fully qualified form here is just inconsistent. Nothing seems to require it. I would only keep it if another class named Constants were imported in the same file, and I should check the import lists for that before switching.

The fix is a plain import of cz.raltaria.autoskola.Constants plus the short name Constants.TRIAL_URL. I'll do the same for the matching references in the sibling async classes. Behaviour doesn't change: the same static fields resolve to the same values. A compile check is enough, and it would also catch any hidden name clash. Existing request tests, if there are any, should still pass unchanged.